The sync code that parses sport packets from the band, and the code that checks whether a reported value belongs to today, is hard to read. Locals have names like `v`, `t`, `data` and `distance` that do not say what they hold: `distance` is really a quarter-hour offset and `data` is a year. Calendar fields are read by bare numbers that need a comment to explain them, and a calorie string is copied for no reason. I want this code to be clear to maintainers while parsing, logging and storing exactly what they do today. The matching parsing code in DataSyncManager needs the same tidy-up.

In SleepSyncManager the sport-packet loop works on big-endian 8-byte entries that begin at byte 9. For each one it builds a 64-bit `value` and takes calories from bits 16–34, steps from bits 39–50 and a quarter-hour offset from bits 53–63. It then finds the hour and the date from that offset. The logic is right, but the names hide it. `v` holds calories. `distance` holds the quarter-hour offset, even though the log line also prints the low 16 bits under the label "distance". `data` is the start year, which is `yearOffset + 2000`. `t` is the entry index. Anyone reading `addDays(data, startMonth, startDay, distance / 96)` has to work out the meaning each time.

My plan is to rename, not restructure. `data` becomes `startYear`, `t` becomes `index`, `v` becomes `calories`, and `distance` becomes `offset`. The arithmetic stays the same. The count is still capped at `(packet.length - 9) / 8`, the hour is still `offset % 96 * 15 / 60`, and the day shift is still `offset / 96`. I am keeping the log message text exactly as it is, labels included, so the output does not change for anyone reading logs. Only the variables passed into it get new names. `application` is used once, so I will pass `ObandApplication.getInstance()` straight into the `DatabaseManager` constructor, as the `PrefUtils` call next to it already does.

`new StringBuilder(calory).toString()` only copies a string that is already built. I will pass `calory` straight to `setCalorie`. The stored value stays the same: 1500 still becomes "1.5". I am not changing how the number is formatted, because anything that reads that string back could depend on it.

In the today check further down, `calendar.get(1)`, `get(2)` and `get(5)` need a comment to be understood. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are those same constants, 1, 2 and 5, so the values read are the same. The comment becomes unnecessary and I will drop it. The zero-based month still gets `+ 1`, and the year still has 2000 subtracted, so the comparison against `dateBits` gives the same result.

There are a few risks with the renames. `index`, `offset` and `calories` must not clash with any local already in scope in that method; Java would reject a duplicate name, but I still need to check the full method before compiling. The existing `calory` string keeps its name next to the new `calories` int. That is a little close, but the types make the difference clear. DataSyncManager has the same structure and gets the matching cleanup. The DatabaseManager is built inline there too, the `year1`/`month1`/`day1` locals become `year`/`month`/`day`, and its calorie string loses the extra StringBuilder as well. I need to check that `year`, `month` and `day` are not already declared in that method.

This is a behavior-preserving change, so a test should fix the parsed output for a known packet. A 33-byte packet should give three entries. A chosen 64-bit entry should produce the expected calorie string, step count, hour, and date after the day rollover. For example, an offset of 100 should land one day later at hour 1. For the today check, a test should confirm that a `dateBits` encoding today's date is accepted and that yesterday's is rejected.